The recording clock's public methods carry misspelled names, restTimeCount and upDataTimeWithFlag, which read as "rest" and "up data" and mislead anyone calling them. They should be spelled as reset and update, with every caller and the class comment kept consistent, so the API reads correctly.

Mp3RecordTimeCreater exposes restTimeCount, which zeroes halfSeconds, and upDataTimeWithFlag, which increments it once per half-second tick. The class comment even repeats the odd spelling when it says one second passes every two upDataTimeWithFlag. The behaviour is fine; only the names are wrong. Rather than keeping the old names as deprecated forwarding methods beside the new ones, I'm renaming outright to resetTimeCount and updateTimeWithFlag. The class is small and its callers belong to the project, so aliases would only leave two spellings to maintain. Both methods stay synchronized and their bodies are unchanged.

The callers have to move with the rename: BlueFetalService when it starts a recording and in its tick callback, EarlyHeartMonitorActivity's schedule callback, and SdkHelpersTest. Other callers probably exist, so I'll search the project for the old names, since any left behind would no longer compile. The existing test already pins the behaviour that matters. Two ticks through updateTimeWithFlag must still produce "00:01", and it now uses the new name.